The security zone view callbacks require a MutableList of SecurityZoneInfo. Presenters and other callers with a read-only zone list then have to make a mutable copy just to pass it in. The view should take any List, since it never changes the zones it is given.

Right now SecurityZoneActivity's updateSecurityZoneView and updateView, and the empty overrides in SecurityZoneEditActivity, take MutableList<SecurityZoneInfo>. The activity only reads the list: it checks isEmpty(), compares size against 5 to decide whether the add button is enabled, and keeps the list in mSecurityZones. Asking for MutableList is stricter than the code needs, and it pushes that strictness onto every caller. I'll widen the parameter to List. The other choice would be to keep MutableList and copy at call sites, but that just spreads the cost of a signature that claims more than it uses.

The overrides have to match the contract, so the SecurityZoneContract view interface changes too. So does mSecurityZones's declared type, because it is assigned straight from the parameter. I still need to check that nothing elsewhere in the activity changes mSecurityZones in place. The presenter probably still passes mutable lists, which remain valid. Compiling is the main check. A test could confirm that a read-only list drives the empty state and the add-button limit correctly.